The timesheet day control has misspelled identifiers. The field holding the "is on" indicator is `isOnIndecator`, and a parameter of `fillWithLabelAndValue` is `isCurretnDay`. Misspellings like these make the code harder to read and search, and they tend to get copied. Other views in the app have similar typos and unclear names. Fix the spelling so the names read correctly, with no change in behaviour.

In `TimesheetDayControl`, the `LinearLayout` found at `R.id.timesheet_day_is_on` is stored in the private final field `isOnIndecator`. `setAsCurrent` then shows or hides it. The boolean that `fillWithLabelAndValue` forwards to `setAsCurrent` is named `isCurretnDay`. Both are plain spelling mistakes. I'll rename the field to `isOnIndicator` and the parameter to `isCurrentDay`, and update every use within the class: the assignment in the constructor, the visibility toggle, and the forwarding call. The field is private and the parameter name is local, so nothing outside this class depends on either name. Callers of `fillWithLabelAndValue` pass arguments by position and need no edits. The public method name stays as it is so that no call sites break.

The same cleanup runs through other views, with the same rule of changing no behaviour. `selectionVuew` becomes `selectionView`. `durationPresentationHanlder` becomes `durationPresentationHandler`. Vague locals also get clearer names, for example `tn` becomes `superClass` and `fieldObject` becomes `referencedType`. Redundant casts are dropped where the compiler already knows the type. No logic changes. The existing view behaviour still needs checking: the indicator shows only when the day is current, and the text alpha toggles with it. A simple test could call `setAsCurrent(true)` and `setAsCurrent(false)` and confirm that the indicator's visibility is VISIBLE or GONE.